Tapping a behavior wallpaper thumbnail in the slide list should tell whoever hosts the list which item was tapped and at what position. Today the adapter's click handling borrows a click class from the theme editor's panel package, fed an unexplained index code and the adapter itself, so the wallpaper code depends on editor internals. The adapter should also build its content description with the shared text helper the rest of the app uses.

When the adapter binds a thumbnail, it sets an IndexedClickListener built from the position, the constant 2 and the adapter. That ties the wallpaper behavior list to a class in themeEditer.view.panel, and what the 2 selects is unclear from this file. I would rather have the adapter report clicks itself through a small callback in the wallpaper behavior package. BehaviorItemClickListener takes the ThemeItem and its position, which is what a host needs to act on a tap. A lambda is enough for this. It calls listener.onImageClick with items.get(position) cast to ThemeItem, and it does nothing when no listener has been set, so a list with no host attached does not crash. The listener is still rebuilt on every bind, so a recycled holder reports its current position. The content description uses StringBuilderHelper from app.text. I switch it to TextHelper.newBuilder from app.format, the same call ThemeHtmlActivity uses. The text it produces stays the same: the name, or the type description when the name is empty, followed by the suffix.

Hosts that relied on the old indexed dispatch to receive taps probably need to set the new listener instead, and I still need to check which of them do. A test should show that a tap calls onImageClick with the bound item and position, that a rebound holder reports its new position, and that a tap with a null listener is a no-op.